The GUI's onEnable starts by declaring a paidEffects flag and one "Cost" flag per potion effect, all set to false, and nothing appears to use them. They clutter the setup and suggest per-effect pricing toggles that don't exist. Remove the dead clutter without changing how startup behaves.

At the top of onEnable in GUI, I declare a paidEffects boolean and about twenty local booleans such as regenerationCost, swiftnessCost and witherCost, every one initialised to false. As locals, they are invisible outside onEnable. Before dropping them I still need to search the rest of onEnable for any read or assignment, but I expect none. The real pricing rule is described in the comment right after them: every Effect-Prices entry must parse as a whole int for getInt, and a single bad entry disables the plugin and logs Effect-Prices-Warning.

I'm deleting the declarations outright rather than wiring them to config. Turning them into per-effect toggles would be a new feature, and the prices already come from Effect-Prices. Removing unused locals shouldn't change behaviour, so it's enough that the class compiles and a test can confirm that the plugin still enables with valid prices and disables on a non-integer entry.